The hand-written response adapters, including TypenameWrapperAdapter5 for ProductLocationCoordinate, are declared against `ValueCodec` and override `write` with a `JsonValueWriter`. They should be ordinary Apollo `Adapter`s with `toJson` over `JsonWriter`, so they fit Apollo's API and compose with its built-in adapters.

These objects already read through Apollo's `JsonReader` with `fromJson`, and inside their write paths they call `StringAdapter.toJson` and other adapters' `toJson`. Yet they declare a separate `ValueCodec` interface and take a `JsonValueWriter` in `write`. That mismatch is the problem: they are not Apollo `Adapter`s and cannot be passed where one is expected. I considered keeping `ValueCodec` as a bridge, but these adapters already lean on Apollo types, so the wrapper only adds a second vocabulary. The clean fix is to implement `com.apollographql.apollo.api.Adapter` directly.

In TypenameWrapperAdapter5 that means importing `Adapter` and `JsonWriter`, changing the supertype, and renaming `write` to `toJson` with a `JsonWriter` parameter. `fromJson` and `RESPONSE_NAMES` stay as they are. The same edit is needed in every sibling adapter, and DurationUnitAdapter needs no rename because it is already named `toJson`, only its supertype, imports and parameter type changed. Whether `ValueCodec` and `JsonValueWriter` are still used anywhere needs a look. A round-trip test for this adapter should pin down that `toJson` writes `__typename`, and that `fromJson` reads the result back to an equal ProductLocationCoordinate.